The account's UI caches never hear about server pushes or replies, so feed screens can read stale data when they are notified. Each push and response should reach the account's caches before the UI is told about it, so screens always read fresh state.

Today NoticeRelay only passes a push in onPushResult to flowAccountManager.onMessage and then to notice.onNoticeMessage. In the response callback, it sends TransService.ReqGetSign to dispatchToAccount and then tells notice. Nothing reaches msfQQ.cacheAccountManager. A feed screen woken by notice can therefore query a cache that has not yet taken in the answer. I will call cacheAccountManager.dispatchMessage in both paths, always before notice.onNoticeMessage. In the push path I will put it first, ahead of the flow manager. I am not widening the ReqGetSign branch, because that branch is a per-command route and the caches need every message.

I still need to check that cacheAccountManager is set up before any message can arrive. I also need to check that dispatchMessage ignores commands it has no interest in. A ReqGetSign reply will now reach both dispatchToAccount and the caches, which should be harmless, but I will confirm it. A test should use mocks to show that, for both a push and a response, the cache manager gets the message before notice does.